Returning to the title from the system menu and starting a new game can break play. If the hero strikes a high-index actor in a later area, such as rat 7 of area 1, and then goes back to the title, the new game in area 0 can be left holding a stale last-hit index. That index points past the area's actors. The fix should let the new game play on normally, and a regression test should cover this path.

The game canvas keeps lastHitIndex across sessions. The setup that loads the equipment images and the selection arrows, and sets selectionActive, never clears it. So after a title return, area 0 starts with the index left from area 1. In area 1 that is 7, and area 0 has no slot 7, so whatever reads lastHitIndex probably indexes past the actor array. I will clear it to -1 in that setup, meaning "no target yet". That seems better than bounds-checking every reader of the index. Before relying on -1, I still need to confirm that every reader treats it as empty.

To test this I need two steps that exist today only in scattered form. Reaching area 1 (placeHero(3, 4), walking out left, waiting on map 1) is repeated in ExitTest and LateGameTest. The system menu walk is private to PlayKeysTest. I'll move both into the NewGame helper as startInArea1 and systemMenu, and point those tests at the helper. The new test strikes rat 7 until lastHitIndex is 7, within a time limit and while screenState stays 6. It then picks system entry 5, waits for the title, checks menuCursor is 0 and confirms. It waits on map 0 and finally checks that frameCounter3 still advances, so the game did not stall.